Where code fetches the project's secret store from the view model, the local variable is named `keyStore` even though it holds a `ProjectSecrets`. Expressions like `keyStore.secureStore.getKey(...)` read as if two different stores were involved, which is confusing. The variable should be named after its type consistently, with no change in behaviour.

In the feedback screen, the value returned by `viewModel.getSecretStore()` goes into a local called `keyStore`. The code null-checks it with `getClass()`, asks `hasKey(buildId, provider)`, then reads through its `secureStore` field using `ProjectSecrets.entryKey`, falling back to `blank`. The name `keyStore` suggests a different abstraction from `ProjectSecrets`. It also sits right next to `secureStore`, so a reader has to check which object is which. The same naming appears in `KeyStateLambda`, where the local is used for `remove` and `valuesFor`. I'll rename it to `projectSecrets` in both places so the name matches the type and the two usages read alike.

This is a pure rename. The calls, the fallback to `blank`, and the masking logic that follows all stay exactly as they are. I only need to make sure every use of the local in each scope is updated, so nothing still refers to the old name. No test should need to change: existing coverage of the masked display and of key removal should keep passing unchanged. A quick search for other `keyStore` locals holding a `ProjectSecrets` is probably worth doing for consistency.